The reading-comprehension options fragment no longer builds against its host activity and the option adapter. It still calls the typeface getter, the expanded-state check and the adapter listener by their old shapes. It should compile again and behave as before: styled title, working option clicks, and the list showing or hiding on expand.

Right now init() takes the title typeface from activity?.getQuicksandMedium(), builds OptionAdapter with a possibly-null stepList, and registers clicks through adapter.setListener. onRefreshEvent checks activity!!.isExpanded() when the "isExpand" string arrives. The host activity now appears to expose quicksandMedium as a property; it assigns it from assets. The expanded flag is probably an isExpand property too, and the adapter probably takes a non-null list and names its click hook setOnOptionClickListener. So I only need to match those shapes here, not add wrappers to the activity or adapter to keep the old names.

Passing stepList!! is the one place behaviour can change: a null list would now throw instead of reaching the adapter. I need to check that the "dataList" argument is always filled by whoever creates this fragment. A test should check three things. The adapter is built from the arguments. A click calls onAnswerSelected with currentModelId and the chosen id. An "isExpand" event shows or hides rv according to the activity's flag.